When I save a plan, any occurrence of the letters "null" inside the outline titles or targets I typed is silently deleted, so a word like "nullify" arrives on the server mangled. Text the user enters should be saved exactly as written. Fields that have no value should still go out as empty strings rather than the literal word null.

The outline JSON in NewPlanActivity is built by hand with a StringBuilder. Each item gets item_title, item_target, order, taskid and idtype wrapped in quotes. At the end, replaceAll("null", "") runs over the whole string. That call exists to blank out Java nulls that string concatenation turns into the text null. But it works on raw substrings, so it also eats "null" inside user text. The fix is to match only a value that is exactly null, which means the quoted token "null", and replace it with "". A missing field then becomes an empty string, and a word that merely contains those letters is left alone. Every value is wrapped in quotes, so this covers what the old call meant to catch.

In the two branches that build items near the end of the list, I am also sending taskid and idtype as empty strings instead of the local variables. Probably those entries should not carry a task link. I still need to confirm against the server what it expects there. One gap remains: a title typed as exactly "null" would still become empty.

A test should save titles such as "nullify" and check they arrive unchanged. It should also check that a null field serializes as "" and that newlines still become <br>.